The click handlers open their next screens through a static helper that takes a bitmask, and the flag values written at those calls (false, false) are not the ones that take effect. Anyone reading them is misled about how each screen is opened. The calls should be rewritten so the values they state are the values used, with no change to which screen opens, the extras passed, or what happens after.

Every navigation in this listener, one each in the ReportActivity, ResultActivity and UserActivity branches, goes through BaseActivity.navigateTo$default with arguments false, false, 12, null. That form is unclear to read. As noted at one of the equivalent calls elsewhere, mask 12 selects the declared defaults for both trailing flags, so the two falses are ignored. I want direct calls on the activity instance, with the flag values that really apply written out. Those are probably false and true, but I have to check the navigateTo declaration in BaseActivity to confirm that before I write them in. Relying on defaults silently would leave the same ambiguity, so I am stating both flags explicitly.

Nothing else around the calls moves. Bundle keys and the "type" string stay as they are, along with finish() after the report navigation and setResult(1001) after the result navigation. The same pattern runs through the other click listeners, including BaseFragment.launchActivity, so those change the same way. A test should confirm that each click starts the expected activity with the same extras and flag behaviour as before.